The helper that converts density-independent sizes to screen pixels is called scaleToDP, which says the opposite of what it does: it takes dp and returns pixels. Every shelf offset and animation in the Mibblet screen goes through it, so anyone reading the code or editing layout math is misled about the units involved. That makes pixel/dp mix-ups easy. The screen has a misspelled local variable for the lyric segment manager as well. Behaviour should stay exactly the same. Only the names should read correctly, and they should match the other activities that share the helper.

In MibbletActivity, the helper scaleToDP(float dps) returns (int)((dps * SCALE) + 0.5f). That multiplies a dp value by the display density and rounds to the nearest pixel for positive inputs. The method's own comment already says 80 dp at density 1.33 comes out to 106. So its output is pixels, and the name claims the reverse. The helper is used in the small-screen setup, where shelfBackground, saveButton, deleteButton, helpButton, homeButton and songTextView are raised by SHELF_OFFSET. It is also used in moveShelfDown and moveShelfUp, which pass it to translationYBy for those views plus shelfButton. setY and translationYBy both take pixels, so the calls are correct and only the name is wrong.

The cause is a misnomer and nothing else. No numbers are off. I want to rename the method to scaleFromDPToPixels, because that states both the input unit and the output unit. A shorter name such as dpToPx was an option, but GalleryActivity and ListenActivity each carry their own copy of the same helper, and the rename should land identically in all three so a search finds every use. I am not folding the copies into a shared utility here. That would touch lifecycle concerns, since SCALE is set per activity, and it would widen a change that is meant to be purely cosmetic.

Every call site in this file has to move with the method. That covers the six setY calls, the seven translationYBy calls in moveShelfDown, and the seven negated ones in moveShelfUp. The method is public, so I still need to check whether anything outside the activity calls it by the old name. A missed caller would fail to compile, which at least makes it loud. The negated calls keep their form, -scaleFromDPToPixels(SHELF_OFFSET). Rounding happens before negation, so the up and down moves still cancel exactly, just as they do now.

While I'm here I'll also fix the local lyicSegmentManager in the lyrics setup to lyricSegmentManager. It is used only when building LyricsEventManager, so renaming the declaration and that one use is enough. The sibling files get the same kind of cleanup: GalleryActivity's ECS enum becomes ViewMode, Mp3ExportIntentService's recorderingsPath becomes recordingsPath, and MibbletTrack's setFileStream overloads become openFileStream, since they open and return a stream rather than set anything. None of those changes behaviour either.

One edge case is worth keeping in mind, though it doesn't change with this work. GalleryActivity notes that SCALE is 0 until initialised, and any conversion before that yields 0. The rename doesn't alter call order, so whatever holds today still holds. The +0.5f rounding is only correct for non-negative input. All callers pass SHELF_OFFSET or positive constants and negate afterwards, so that is unchanged as well.

For verification, the main check is that the project compiles with no remaining references to scaleToDP. Beyond that, a small unit test on scaleFromDPToPixels with a known SCALE would pin the conversion. The method's comment gives the example values: 80 dp at 1.33 should give 106, and ListenActivity's comment gives 7 dp at 1.5 as 11. A manual pass on a small screen should confirm the shelf still starts raised and animates down and back up by the same distance.